The Hong Kong booking tests cast to Activity by writing out the full package name, android.app.Activity, at every call to started(...). The other booking test code just uses Activity. The fully qualified casts make these tests harder to read than their neighbours. The tests should read the same way as the rest of the suite, with no change in what they check.

In BookingHongKongTest, two places cast routes.getContext() to android.app.Activity before passing it to started(...). One is inside the AppSteps.until loop that waits for ConfirmOrderHKActivity. The other is in the assertNotNull check for LoginActivity. The file already has a list of imports, but Activity is not among them, so each cast spells out the package. Nothing is broken; it is noise. The matching helpers in BookingTest already take an Activity parameter.

I am importing android.app.Activity and shortening both casts. I could have dropped the casts instead, for example by widening started to accept a Context. That would change a shared helper used by other tests, so it is out of scope for a readability fix. The casts still need to succeed at runtime, and they behave exactly as before. Alongside this, the doc comments on started and next in BookingTest are being reworded to say started returns the next matching request, skipping other requests, or null if there is none, and next builds the screen from that request. No new test is needed. The existing assertions, such as the midnight-dependent price of 220.00 versus 200.00 and the airport start address, must still pass unchanged.